The live-stream gift tests only cover a viewer who can't afford a gift and is sent to the credits screen. Nothing checks that an affordable gift actually reaches the host. I want a test for that path so a silent payment break gets caught.

The test class already covers reporting a stream and the case where the viewer can't pay for a gift. What happens after `live.onGiftSelected` with an affordable gift is not tested. That path should take credits from the viewer, give tokens to the streamer, save a `LiveMessage` of type "GIFT" on the stream, and add to the stream's `streaming_tokens`. I'll add a test next to the no-credits one. It fetches a 20-credit gift through `Live.gift(20)`, selects it, and checks all four effects against the server rather than against UI state.

The saves are probably asynchronous. So I'll use `Server.waitFor` until both the GIFT message and a `Streaming` row with `streaming_tokens` equal to 20 exist. Only after that will I read the two users over REST. Otherwise the balance checks could race the writes. The viewer should end at 30 credits and the streamer at 20 tokens. That depends on the viewer's starting credit in setup, which I still need to confirm.